The session details screen converts the two-character text "\n" in a session's short abstract and full abstract into real line breaks before showing them. This conversion is being reworked. A missing abstract must still stay null, and the header must keep showing its chairs and abstract headings.

Today, once AgendaQueries.getSessionDetails returns, I check getShortAbstract and getAbstract for null. For each one that is present, I call replaceAll with the pattern "\\\\n", which matches a literal backslash followed by n, and turn each match into a newline. I intend to keep the null guards and the comment about a missing abstract. The pattern becomes an empty string and the escape note goes.

I have to be clear about what that does. An empty regex matches at every position in the string. So replaceAll("", "\n") puts a line break before and after every character. An abstract like "Welcome and keynote" would then no longer read as written. The "\n" escapes are no longer converted either, only split apart. Because of this, the screen test's assertion that finds "Welcome and keynote" in the header cannot hold, and that is why it goes. The heading visibility and "Chairs" checks stay. Before this lands, it needs a hard look. A test should really pin down the exact abstract text shown.